The generated data-binding classes in com.dratavan.cutesound.databinding, TitleBarContentBinding among them, use short, unclear names for their overrides, helpers and types: a, e, f, g, j and f_2. They do not line up with the method and type names the data-binding library declares. They are hard to read and review, and they may not compile against the library as the project now references it. The classes should use the library's own names throughout, and their header comments should match. Behaviour stays the same: no values are applied, the same variable ids are accepted, and the same dirty-bit logic runs.

TitleBarContentBinding binds a title bar and a FrameLayout under a LinearLayout root. Its overrides are named a, e and f, and it calls helpers a(...) and g(). It refers to the types ViewDataBinding.j and androidx.databinding.f_2. One name, a, covers five different things: the two-int-plus-Object field-change hook, the variable setter, the no-arg rebind body, the one-View call made in the constructor, and the static slot-mapping call. Reading the class means keeping that overload table in my head. The header comment repeats the same unclear names. The sibling bindings (AitFriendsBinding, TitleBarRecyclerBinding, FrameButtonsBinding2) follow the same pattern.

The cause is that these names do not match what ViewDataBinding actually declares. The project means to build against the library's real API: setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. Against that API, an @Override on a method called e() or f() has nothing to override. I could add readable wrappers that delegate to the short names, but that leaves the overrides still mismatched and doubles the surface. Renaming in place is the only option that keeps @Override meaningful.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x4 and then asks for a rebind. executeBindings only zeroes the flags. onFieldChange returns false. The public constructor still maps 3 binding slots. The private one still passes slot 2 as the FrameLayout and slot 1 as the TitleBar to the parent, then tags the root and invalidates. I'll call mapBindings unqualified, since it is inherited from ViewDataBinding, and drop the old fully qualified static call. The setters for ids 103 and 20 keep nothing, and I'm leaving that as it is.

Other code must change too. The parent FrameTitleBinding probably needs its constructor to take DataBindingComponent instead of f_2, and that still needs checking. The sibling bindings need the same renames with their own flag values: AitFriendsBinding maps 9 slots and TitleBarRecyclerBinding maps 3, and both use 0x2. Every header comment has to use the new names so the prose matches the code. Any caller that used the old short names on these bindings also needs a look.

A test should pin down the following:
- A freshly constructed binding has pending bindings.
- After executeBindings, hasPendingBindings returns false.
- After invalidateAll, it returns true again.
- setVariable returns true for 103 and 20 on this class, and probably false for any other id.
- onFieldChange returns false.
- The root LinearLayout's tag is cleared after construction.